The subject page's function-reference adapters, such as the one for setting the AI subtitle segment, call helpers on GenPagesSubjectSubject by awkward mangled names. They also type their captured helper functions as bare KFunction, which says nothing about parameters or results. We want these adapters to call the page helpers by readable names and to carry precisely typed function values, so the calls are checked and easier to maintain.

This adapter captures the page's subtitle state: the segment uuid and pending flag as boxes, the AI subtitle string, and the subtitle refs. When invoked, it forwards everything plus text, isFinal and uuid to GenPagesSubjectSubject.`setup$lambda$205$gen_setAiSubtitleSegment_fn`. The helper splitSubjectContentKeepingDelimiter is stored as KFunction<UTSArray<String>>. That type fixes only the return type, so the compiler cannot check that it takes a String. The backticked target name is also hard to read and tightly tied to the setup lambda's layout.

I'll retype the helper as Function1<String, UTSArray<String>> and point the call at a plainly named GenPagesSubjectSubject.setAiSubtitleSegment. The argument order stays the same. Working with the KFunction types instead, through casts or reflection, would keep the weak typing, so concrete FunctionN types are the better fit. Because the class still extends FunctionReferenceImpl, the generic arity may clash with what the compiler expects, so I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. The sibling adapters need the same treatment: scheduleTextRecordingFinalize, sendTextFromInput, updateLastAiChat, handleCommodityDialogConfirm and the unity reattach check. Some of them also need nullable boxes where the state can be empty. The receiving helpers on GenPagesSubjectSubject have to exist under those names with matching signatures, which I still need to verify. A test should invoke the adapter and check that the segment uuid and pending state persist across calls and that the subtitle refs update as before.